The OAuth client identifier is stored under a field called `partnerName`. The SDK sends that value as the OAuth client id and builds the redirect URI from it. The misleading name confuses anyone wiring up configuration. The field should be named for what it actually holds.

Today `OAuthConfig.partnerName` is set from `configuration.appClientId` in `RPCManagerImpl`. Everywhere it is read, it acts as the OAuth client id. The refresh flow in `BarcodeNumberFlowProducer` puts it in `TokenRequest.client_id` alongside the refresh token. `AuthRedirectHandler` sends it with the authorization code. `RPCInitActivity` passes it to `AuthorizationRequest.Builder` for both the authorize and the register configs. `redirectUri()` turns its underscores into dots and strips a trailing ".android". Nothing about it is a partner name, so I am renaming the field to `clientId` instead of only adding a comment. A comment would leave the confusing name at every call site.

This is a pure rename, so behaviour must not change. Because the field is public and static, every writer and reader needs updating in the same pass: the setter in `RPCManagerImpl`, the four Kotlin call sites, the KDoc in the refresh flow, and the Javadoc on `redirectUri()`. Any other reference still needs a search. The local `reversePartnerName` can keep its name for now. One quirk stays as it is: a null refresh token still turns into the text "null" and the request is still sent. A test should pin `redirectUri()` output for a sample id, and check that the refresh and authorization-code requests carry `configuration.appClientId` as `client_id`.